The PAN details screen accepts input that is not a valid PAN. Commas can slip through the format check, and a PAN that fails the check still seems to move on. It should show "Please enter valid PAN number." and stay on the screen.

The pattern for the PAN uses character classes such as [A-Z,a-z] and [P,H,F,C,T,A,B,p,h,f,c,t,a,b]. Inside brackets a comma is a literal, not a separator, so every one of those classes also matches ",". Input like "AB,PE1234F" therefore fits the format. The fix is to drop the commas and write the ranges as [A-Za-z] and the fourth-letter set as [PHFCTABphfctab]. The count and order of the pieces stay the same.

The second problem is in the branch that checks the match. When the match succeeds, the code sets AppState.getInstance().schemeCode, but there is no else. A failed match probably falls through to the code after the if block, which passes the PAN on as typed. I will add an else that calls showRoundedAlert with "Error" and "Please enter valid PAN number." and then returns. This matches the comment that empty, short and malformed input all get the same message. Tests should check that "ABCPE1234F" passes, that lowercase input passes, and that a comma anywhere, empty input or nine characters show the alert and stop.